The posture feature in the prompter camera has no end-to-end coverage. Today nothing checks the real user path: start from one's own script on the home screen, tap 开始提词, choose 拍摄模式, open the 姿势 panel, and pick postures. We want a test that walks this exact path. It should confirm that the seeded postures are listed with their covers, and that tapping each one marks it as selected and lays its outline over the camera. Switching to the 坐姿 category should show that category's own posture. The test should capture screenshots, so regressions in this visible flow are caught.

The test class already has a posture check, but it starts from an activity launched directly. It taps R.id.tvGesture and only asserts that R.id.rvGestureCategory gets an adapter with at least one item. That proves the category list loads. It does not prove that a user arriving from the home screen can pick a posture, or that picking one changes anything on screen. The new journey, J54, has to cover the whole route and the visible result.

Starting from HomeActivity via Jobs.home() means the test meets whatever gates the home flow puts in front of the camera. There is the overlay permission, which I set through ShadowSettings.setCanDrawOverlays(true). There is the do-not-disturb dialog flag, which I set as DISTURB_MODEL_DIALOG_KEY through AppSpManager. There is the floating new-user guide, which I turn off by writing isNewer=false in the FloatNewGuideSp preferences. That last one needs a Context import for MODE_PRIVATE. If any of these is left unset, a dialog probably intercepts the tap and the camera never starts. After 开始提词, the mode chooser is a dialog. I tap its R.id.dialog_delect_ly view, which is the 拍摄模式 entry despite the unclear id name. Then I wait until the application shadow reports a started activity, and reuse the existing started() helper to get a FaceBeautyBgSecProActivity.

I could reuse the direct-launch approach of the older test. But that skips the intent extras the home flow builds, and those are exactly what a real user goes through. So I keep the older test as it is and add a separate method. Inside the camera I click by text (姿势, then 坐姿) instead of by ids. That keeps the test tied to what the user reads, and matches how the home step is driven.

For the posture list I look up R.id.rvGestureItem and R.id.ivPostureOutLine. I wait until the recycler has exactly two children, which matches the postures seeded for the default category. For each index I assert that the cover R.id.ivCover is shown, then tap the item. Then I wait for three things together: the outline is shown, the outline has a drawable, and that item's R.id.llSelectCover is visible. Waiting on all three avoids a race where the selection mark appears before the outline image loads, or the reverse. I capture the index into an effectively final local, because the lambda needs it. I take a screenshot after each choice.

For the category switch, the edge case is that the list may briefly still hold the old two children, or a single child whose cover has not loaded yet. So the wait requires both a child count of 1 and a non-null drawable on that child's ivCover before the final screenshot.

What this pins down: the seeded data gives two postures by default and one under 坐姿. Each tap both marks the item and overlays its outline. Category switching replaces the list contents. If the seeded data set lives in another file, it has to match these counts. Jobs.tap, Jobs.assertShown and Jobs.shot need to exist with the signatures used here. I should check that, and add them alongside if they are missing.